The binding class for the main page forum item cell calls its superclass constructor with the arguments in the wrong order. The component, root view and local field count need to reach ViewDataBinding in the order it expects, so that the binding builds and behaves like the other generated bindings.

In MainpageForumItemCellBinding the constructor takes a DataBindingComponent, the root View and the child views. It then calls super with the integer 0 first, root second and component last. The ViewDataBinding base constructor it is meant to reach takes the component first, then the root view, then the local field count. That is probably the signature the rest of the project's bindings use. As written, the arguments don't line up with that signature, so either the call fails to compile or it resolves to a different overload.

The fix is to pass component, root and 0, keeping the field count at zero. The comment says no observable is tracked, and that still holds. The field assignments that follow stay as they are. I still need to check whether the other binding classes in this change have the same inverted super call and need the same fix. A test should build and inflate this cell binding and confirm that the root and the child views, such as textForumTitle, are wired correctly.